The class that runs the app's assorted background callables does not compile. Its imports point at helper types that do not exist in the project, such as a custom array map, work result classes, a payment provider, a wake-lock service and a stops DAO implementation. Several calls also use member names and call shapes that the real DAO, room store and Stripe helper do not have. The class needs to build against the collection, Firebase, WorkManager, Stripe and transit DAO types the app actually ships, with no change to what each case does, so the alert, config, messaging, payment and stop-loading paths work again.

Today MultiTaskCallable switches on caseIndex and casts secondaryArg and primaryArg to whatever each case needs. Most of the file names types that resolve to nothing: ArrayMap2 from app.collection, FetchSettings from app.config.settings, WakeLockService, StripePaymentProvider, PaymentMethodRepository, TransitStopDao from app.stops, MultiTaskRunnable, StopsDaoImpl, and RetryResult and SuccessResult from app.work. The bodies of the cases are consistent with each other, so the problem is mostly at the edges. The names and signatures do not match the real classes.

To keep the case bodies readable and avoid touching every use site, I plan to re-point each import with an alias rather than renaming throughout. ArrayMap2 becomes androidx.collection.ArrayMap, and FetchSettings becomes FirebaseRemoteConfigSettings. RetryResult and SuccessResult become the nested Retry and Success classes of ListenableWorker.Result. MultiTaskRunnable becomes app.alerts.DispatchRunnable, and PaymentMethodRepository becomes app.index.IndexSource. TransitStopDao comes from transitdao, and StopsDaoImpl is an alias of that same type. StripePaymentMethod is imported both under its own name and as StripePaymentProvider. For the wake lock, Firebase's WakeLockHolder is package-private. So I am adding a small Java WakeLockAccess class inside com.google.firebase.messaging that forwards startWakefulService, and case 9 can reach it through the WakeLockService alias. I could instead rename every reference in the body, but aliases keep the change to the import block plus the calls whose shape really differs.

Those calls are the real fixes. getStripeClientSecret is an extension on the payment intent, so both Stripe cases call it as intent.getStripeClientSecret() and intent2.getStripeClientSecret(). In case 5, the DAO exposes routeCache, db, populateRoutes, parseStopType, parseGroupingScheme, decodeTransitIcon and decodeStopCustomLinks. The current code uses converters, database, fetchRelations, stopTypeFromString, groupingSchemeFromString, iconFromString and customLinksFromString. The static-style calls through StopsDaoImpl presumably go to a companion on TransitStopDao, and I should confirm that. Case 8 also switches to transitStopDao.db. toStopModel is probably a member extension declared inside ZenbeVoTransitRoomStore, so the mapping has to run inside with(transitLibroom) { it.toStopModel() }.

Types need care too. relationsByCode must be ArrayMap2<String, ArrayList<String>>, probably to match what populateRoutes accepts. The ArrayMap constructor taking an initial capacity of 0 exists in androidx. The class should implement Callable<Any> rather than Callable<Any?>. The existing comments say the Stripe paths never yield null, but I still need to check that every other case assigns a non-null result. If one can end with null, the non-null return type will break at that point, so I have to walk all the branches.

The transaction behaviour must stay as it is. Case 5 reads the stop rows and their relations inside one transaction, rewinds the cursor with moveToPosition(-1) before the second pass, and maps to the public model only after endTransaction. Case 8 commits saveAll only when it returns normally. None of this should shift while I rename. The nullable columns (bearing, stop indicator, icon, description, custom links) keep their isNull checks. Duplicate primaryCode rows still share one list. Other files move with this one. ConfigPayload is a new JSON-backed class with configs and personalizationMetadata, and there is a new ConfigFileStore. Whether ConfigFileHolder still resolves needs a look.

A test should pin down case 5 end to end. It should pass several stop ids, some with duplicate codes and some with null icon or custom links, and check that each view carries the routes populateRoutes filled in. Another test should make case 8's saveAll throw and assert the writes roll back. The Stripe cases need a test that an intent without a client secret ends as InternalError and not null. Beyond that, the main check is that the module compiles with these bindings.